Local variables and callback parameters across the activities and fragments carry misleading or meaningless names. Examples are `countMap` for request parameters, `mUserId1`, `imgList` for a single URL, and `i`/`i1`/`i2`/`t`/`data`. Rename them so each says what it holds, making the code easier to read without changing behaviour.

In `CarTypeActivity.initData`, the map built from `getCommonMap(baseContext)` is named `countMap`, but it counts nothing. It holds the common request parameters plus `inquire_id` and goes straight to `carModelList`. Other screens in the project already use `params` for the same thing, and this method's success callback already names its argument `response`. So I rename the map to `params`. The name also matches the comment above it about shared common parameters. The map's type, contents, the call and the callback are otherwise identical.

This is one piece of a wider rename pass. `onSuccess`/`onServiceError` arguments become `response`. Adapter and spinner positions become `position`/`id`. `TextWatcher` arguments get `start`/`count`/`after`/`before`. `mUserId1` becomes `userId`, and `imgList` becomes `imgUrl`. Kotlin does warn when an override's parameter names differ from the supertype's, but it does not require them to match, so this should be a pure refactor. No new test is needed. It only needs to build, with the existing screens working as before.